When the ChEBI retriever fetches a complete entity that has a structure but no formula, or no definition, the whole row comes back as missing cells or fails. Methane, CHEBI:16183, is one such entity. Instead, only the formula and definition cells should be missing. Name, InChI, charge, status and star rating should still be filled in, so that users do not lose valid data.

In ChEBICompleteWorker, the structure-related cells are built inside a block that turns the whole row into missing cells when anything throws. The formula line checks `getFormulae().get(0) == null`, but an empty formula list makes `get(0)` throw before that check runs, so one absent formula wipes out the row. Outside that block, `defCell` is built as `new StringCell(entity.getDefinition())` with no null check. A null definition probably fails there as well. I want an `isEmpty()` guard ahead of the index access, keeping the null check on the first element. The definition needs the same null-to-missing treatment as InChI, which means the variable type widens to `DataCell`. I am leaving the charge parsing as it is. It still makes the whole row missing on non-integer text, but that is a separate concern.

A test should add methane to the ID table. It should assert that its row keeps the ID, name, InChI, charge 0, status CHECKED and star rating 3, and that only the formula and definition cells are missing. The existing rows for an unknown ID and a missing ID must still be all missing.